Several new list and slider components need small shared helpers that the utility class does not offer yet. They need sizing against a 320-wide design, null-tolerant text setting on a TextView, UTF-8 URL encoding of a query value, and a way to get an image address for a given width and height. Without these, each component repeats the same null checks and conversions, or fails to build. The helpers should give empty strings rather than crash when input is null.

The utility class already has toDip, setVisibility with a null check, and an isEmpty that also treats the literal "null" as empty. It has nothing for scaling to the screen width, setting text on a possibly-null view, or URL encoding. The new slider, marquee and list-view code probably calls helpers with these names, so I am adding them here rather than inlining the logic in each caller. For parseSize320 I scale by Variable.WIDTH over 320 and round half up. Variable.WIDTH may still be zero or negative if the screen size has not been read yet, so in that case I fall back to toDip, which at least gives a sensible density-based value. setText will do nothing if the view is null and will treat null text as an empty string, so a stale "null" never appears.

enCodeUtf8 wraps URLEncoder.encode with "UTF-8" and maps null to an empty string. I let UnsupportedEncodingException propagate, which matches the JDK signature, so callers probably need a try/catch. getImageUrlByWidthHeight ignores width and height for now, because the API already returns full image addresses. It only normalises null to an empty string, and it keeps the sized signature so callers don't need to change if sized URLs come later. Tests should cover the rounding of parseSize320 (for example, a width of 320 must return the same size), the fallback when WIDTH is 0, null handling in all three string helpers, and that a space and a non-ASCII character are encoded as expected.